Submitting a video work a second time after it was already compressed fails. For example, the first upload attempt may have been refused. The retry looks for a compressed file that was never written instead of uploading the copy that already exists. A retry should upload that existing compressed video.

On each submit of a video work, the else branch rebuilds `destPath`. It points to a new "out_VID_" file in the public Downloads folder, named with a timestamp from `SimpleDateFormat("yyyyMMdd_HHmmss")`. The branch then checks `isCompress`. That flag is never reset, so after a first compression it stays true, and a later submit probably goes straight to uploading `destPath`. By then the timestamp is likely different, so `destPath` names a file ffmpeg never wrote, and the existing compressed output is lost. The smallest fix is to build a fresh `destPath` only while `isCompress` is false. Once compression has run, the path stays at the file it produced. I keep the timestamp naming for the first run and update the comment above it to say later submits reuse the same file.

A Robolectric test should pin this down. It picks a video through the result callback and submits. It writes bytes to the path in `destPath`, makes the OSS config call refuse, and fires `MyRxFFmpegSubscriber.onFinish`. It waits past a second so the timestamp would change, then submits again against a working OSS mock. It should check that the compressed file's bytes are what gets uploaded.